On the order confirmation screen, each shop row has a remark box, but the remarks do not stay with their shops. When rows are recycled while scrolling, text typed in one shop's box can be saved against a different shop, and a box can show another shop's remark or lose its own. Also, deleting all text in a box does not clear that shop's remark; the old text is still submitted. Each shop's remark should follow that shop reliably, and an emptied box should mean an empty remark.

Right now ShopOrderAdapter creates a RemarkWatcher only when it inflates a new convertView. The watcher reads the EditText's tag once, in its constructor, and keeps that position for the rest of its life. When the row is recycled for another shop, the old position stays, so typing writes into the wrong RemarksBean. The adapter also never puts the stored remark back into the EditText on bind, so a recycled row shows whatever text it last held. On top of that, afterTextChanged skips empty text, so a cleared box leaves the last non-empty remark in place.

My plan is to have RemarkWatcher keep the EditText and read its tag on every change, instead of caching the position once. In getView, for both new and recycled rows, I set the tag to null, call setText with the stored remark, and then set the tag to the current position. The watcher ignores changes while the tag is null, so the programmatic setText cannot write one shop's text into another shop's bean. Removing and re-adding listeners on each bind would also work, but I would have to track the listener instance. Reusing the tag the code already sets is simpler. I will store empty text too. RemarksBean needs a getRemarks getter for the rebind.

Edge cases: getRemarks may probably return null for shops with no remark yet, which setText should treat as empty. remarks still needs one entry per shop position. A test should scroll far enough to recycle rows and check that each shop keeps its own remark, that binding a row does not change any stored remark, and that clearing a box stores an empty remark.